The SDK event channels in ZalvaraCometChatLiveManager use a ConflatedBroadcastChannel that is imported under the cryptic alias r_2. Anyone reading `_sdkEvents`, `sdkEventChannel` or `_videoCallEvents` cannot tell what type they are without hunting down the import. The public `sdkEventChannel` signature is also unclear to readers. The type should be named plainly so the code is readable and easier to maintain, with no change in behavior.

Today the file imports kotlinx.coroutines.channels.ConflatedBroadcastChannel as r_2. It uses that alias to build `_sdkEvents` and `_videoCallEvents`, and to declare the overridden `sdkEventChannel` property. The alias means nothing, so it hides the fact that these are conflated broadcast channels. That matters because `meetScreenEvents` depends on `openSubscription()` and conflation. I'll import the class under its real name and use it in all three places. The types stay identical, so the override of `sdkEventChannel` still matches whatever the interface declares, and behavior doesn't change.

The file has other odd aliases too: `conflate` as s and `consumeAsFlow` as T, both used in the `meetScreenEvents` getter. Those are also unclear. I'm leaving them for now to keep this change to the channel type, and they're worth cleaning up next. No other files change alongside this one. No new test is really needed, since this is a rename at the type level. Compiling, plus any existing tests that subscribe to `meetScreenEvents`, should confirm nothing changed.